The offset-and-size rectangle helper in d_2 still builds and returns the old geometry.Rect. The geometry package now has Rect2 for rectangles, so callers of x(offset, size) get the wrong type. The helper should produce the newer rectangle type so its results match the rest of the codebase.

Today d_2.x(long offset, long size) unpacks left and top from the offset, and width and height from the size, using SizeMath.width and SizeMath.height. It then returns a geometry.Rect built from left, top, left plus width, and top plus height. The math itself is fine. The only thing to change is the type it builds and returns, which has to become geometry.Rect2. I'll swap the import, the return type and the constructor call, and leave the coordinate arithmetic alone. I'm assuming Rect2 takes the same four-float left, top, right, bottom constructor; I still need to confirm that, because if its argument order or meaning differs the arithmetic would need adjusting.

A wrapper that converts Rect to Rect2 would keep two types alive in one spot, so I'd rather not add one. Callers of x that store or pass the result as Rect will break and need updating to Rect2, which probably explains the other files that change too. A test should pin down that x returns a Rect2 whose edges equal offset plus size, including a zero size and negative offsets.